When a document draft looks up the name stored in the barcode book for a scanned barcode, it runs its own hand-written query over the barcodes table. It can therefore disagree with the name the rest of the app shows for the same barcode. The draft editor should resolve a barcode's book name exactly the way local product lookup does, so names stay consistent across screens.

Right now `bookName` opens a read connection through `ContextRunner.perform` and prepares "SELECT name FROM barcodes WHERE barcodeKey = ? LIMIT 1". It walks `BarcodeKeys.collectKeys(barcode)` and returns the name from the first key that yields a row. This duplicates matching logic that `LocalProductQuery` probably already owns. If the key rules or table layout change there, this copy silently drifts. Instead of patching the SQL, I'll delegate. I build `LocalProductQuery(null, repository, barcode)`, invoke it inside a `coroutineScope` so it gets a scope, and take the first `StoredProduct`'s `name`, or null if the list is empty.

The invoke result is untyped, so I need an unchecked cast to `List<StoredProduct>` with a suppression. I still need to confirm that the query really returns that list type and runs its database work off the main thread. With the direct SQL gone, the `BarcodeKeys` import becomes unused and gets dropped, and `coroutineScope` has to be imported. One behavior to check is how the query orders multiple matches, since "first" now means its ordering rather than key order. A test should pin that a known barcode resolves to the same name local product lookup shows, and that an unknown barcode yields null.